Client tests that talk to the stub fare host currently use static helpers, a shared connect() and host(), from a test utility. Every test class uses the same global host, so state like the last request can carry over between classes. The host's lifecycle is not tied to any test class either. Each test class should own its stub host and use it explicitly, with setup and teardown handled per class.

Right now ROTest, like its siblings, statically imports connect and host from FareHost. It calls connect(new RO()) to wire the client and host().getLastRequest() to check the positional fields that were sent. That is hidden global state. Nothing in the test class says when the stub host starts or stops. Tests in different classes also share one host, so getLastRequest() depends on a singleton that outlives the class. I want each class to declare a JUnit @ClassRule HostRule built with the "fare" stub name. The rule starts the host before the class and tears it down after. Tests then call host.connect(...) and host.getLastRequest() on that field.

A per-method @Rule would restart the host for every test, which seems unnecessary cost since the tests only read the last request. Class scope matches how FareHost was used. The same edit goes into XSFSCTest, NetFare2Test, QTETest, WeatherTest and other users. FareHost probably becomes unused afterwards and needs a look. The existing assertions on the request arrays and decoded results stay as they are and still pin down the behaviour.